On the address list screen, deleting an address through the swipe menu fails silently when the request errors. The list stays unchanged and the user gets no feedback, so it looks as if the tap was ignored. A failed delete should show a short notice.

In AddressListActivity, the swipe-menu handler takes the PostAddEditAddressParam at the adapter position and calls CloudHelper.deleteMyAddress with its id. onSuccess fetches the list again instead of removing the row locally. onFailure is empty, and the comment above the call says so. The user sees nothing either way until the list refreshes, so a failure gives no signal. I'll put a short toast in onFailure saying "删除失败", using ToastUtils from the blankj utilcode library. The file already imports ActivityUtils from that library, so this needs only one new import.

I'm keeping the current behaviour of leaving the list alone on failure, with no re-fetch and no local change, because nothing was removed. I'll update the comment to match. I don't show the Throwable's text to the user. Whether onFailure runs on the main thread still needs a check, though ToastUtils probably handles posting itself. A test should check that a failed delete shows the toast and leaves the adapter's items unchanged.